The form screen (DialogInputFragment) expects its view model to carry much more of the screen's state and actions than DialogInputViewModel offers today, so the screen cannot be built or wired up. The fragment needs observable state for navigation, bookmarks, breadcrumbs, errors, scan requests, tooltips, table and euro-table editing, maps routes and importable documents. It also needs entry points for the "more" sheet, plausi hints, list values, table rows, pre-filled tax office data, post-edit answers, uploads and purchase changes. Each entry point should land in the existing save and navigation flow, so that the form behaves consistently.

DialogInputViewModel currently ends with `taxDeclarationId`, read from `taxDeclarationStateRepository`. Before that it has the page's loading and saving: `onControlValueChanged`, `navigate`, `loadDialog`, `reloadDialog`, plus `adapterMode`, `dialogUpdate`, `eventFlow` and `launchSafe`. All of these are probably defined earlier in the same class. The fragment and the adapter now call into it for far more: LiveData and flows to observe, and callbacks from the control listeners. Without those members the fragment has nothing to bind to.

I add the state as plain `MutableLiveData`, `MutableStateFlow` and `MutableSharedFlow` fields. The shared flows get `extraBufferCapacity = 8` so that `tryEmit` from callbacks doesn't drop events while a collector is still busy with an earlier one.

For the actions, I route almost everything through the existing save path rather than adding new repository calls:
- A control action other than "Upload" or "Scan", a euro-table input switch, a copied row (`copy:from:to`), a row deletion (`delete:index`) and a post-edit answer all become `onControlValueChanged` with `forceUpdate = true`.
- Dropping pre-filled VaSt data becomes a `navigate` with `BtnId.ID_BTNCLR`.

That keeps one place where values reach the backend and the page refreshes. The one exception is the plausi hint: its ignore flag is written straight with `dialogRepository.updateValue` under `plausi.ignoreDb`, and `onIgnore` runs on the main dispatcher only when the hint is checked.

Table editing needs the page to return to where the user was. I remember the page's scroll offset in `onScrollChanged` and copy it in `prepareTableAction`. I switch `adapterMode` to TABLE or EURO_TABLE_ROW_INPUT when a row is opened. In `finishTableEditing` I set REGULAR again, then either reload the page or push a `DialogUpdate` with the saved table scroll position.

Several signatures carry parameters I don't use yet, such as the table indices in `updateControlValue`, `isStaticTable` on deletes and `targetName` on import. They are kept because the fragment and listeners call with them.

Most of this depends on the model of the page that is on screen. `setBookmarked` stores it as `currentModel`, together with the bookmark flag that `moreItems` reflects in its switch. The other entries of the "more" sheet are the form view and deletion. When no model is set:
- `findControl`, `importTargets` and `addEuroTableRow` quietly do nothing or return empty.
- `finishTableEditing` still resets the adapter mode before giving up.

`addEuroTableRow` takes the first euro table on the page. That is probably fine for pages with a single one, but it deserves a look.

`checkTaxReturnPossible` only asks the injected `PurchaseManager` to refresh. `onPurchaseStateChanged` posts `mainActivityEvent` once the state is Loaded. `onUploadDone` increments `importableDocumentCount` and reloads only on request.

Alongside this, the adapter takes the view model, fragment, listeners and settings as optional constructor arguments. It also sizes and fills rows from `tableControls` when there are more of those than blocks. The fragment's dependencies get `@Inject`, and its refund click and popup helpers are renamed. Other call sites of these members still need a look.

Tests should pin down the following:
- "Upload" and "Scan" set `scanRequested` to whether the parameter is exactly true, without saving.
- A row deletion sends `delete:<index>` to the matching control.
- `finishTableEditing(false, true)` restores the offset captured at `prepareTableAction`, not a later one.
- `moreItems` mirrors the bookmark flag.
- Every lookup is a no-op when no page model has been set.